The star cast detail list can crash in two ways. A tap on a movie thumbnail can land while its row is being removed or rebound. A native ad can also arrive with an empty image list. Both should be handled quietly, with no crash, so the list stays usable.

In the view holder init, the click listener on cvMovieThumb indexes dataList with adapterPosition and force-casts the result to StarCastDetailsData. When the holder is detached or the item is mid-removal, adapterPosition is RecyclerView.NO_POSITION. Indexing with it throws. The fix is an early return from the listener when the position is NO_POSITION. That matches the guard the other adapters in this set are getting, and it is cheaper than keeping a bound item on the holder. The !! cast stays as it is. In loadNativeAd, images?.get(0) only guards against a null list. An empty list still throws, so firstOrNull() is the right call. If there is no image, the let block is skipped and the image view is left untouched.

Sibling adapters also destroy the previous UnifiedNativeAd and clear the icon and advertiser views. This adapter's ad code probably deserves the same look, but I'm keeping this change to the two crash fixes. A test should check two things. A click on a holder with no position must not invoke onStarCastClick. An ad with an empty images list must load without throwing.